In ContentsController, the local variable that holds the API target for the article, event and video fetches is called fileName. The value it holds, SnapUtil.LIST_CONTENTS or SnapUtil.LIST_VIDEOS, is an API endpoint and not a file, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Three methods in this controller do the same thing. Each takes a constant from SnapUtil (LIST_CONTENTS for articles and events, LIST_VIDEOS for videos), stores it in a local named fileName, builds params with getContentApiParams or getVideoAPIParams, and passes both to SnapUtil.sendRequest. The result is parsed as a JSONArray. The name fileName suggests a path on disk. The value is really a request target, so I'll call it endPoint. This is part of a wider naming cleanup going on at the same time, where suri, statement2, gi and getJsonArrayt are also being renamed.

I could inline the constant into the sendRequest call and drop the local. I'd rather keep a named local so each method still has a readable setup step. The change has to cover all three methods so they stay consistent. The variable is local, so nothing outside these methods depends on it. No new behaviour needs a test. The existing fetch tests for articles, events and videos, if there are any, should still pass unchanged, and compiling is the main check.